The account job tests cover signing in, registering, renaming, changing the email and so on, but nothing exercises closing an account. That flow spans several screens and two sessions: the deletion notice, code verification, the end screen that signs the user out, and then signing in again while the account is pending deletion, where a status page lets the user take the request back. A regression anywhere in it would go unnoticed. I want an end-to-end test that walks the whole flow against the fake server and checks the account's state on the server at each step.

The test class already drives real activities against an in-memory server. It has helpers such as signedIn, session, click, type, text, texts, close and chooseInList, and AppDriver.follow / await / idle for moving between screens. The existing jobs reach AccountInfo through the more tab and Setting, so the cancellation job can start the same way and then tap tv_cancel_account from AccountInfo. On the server side, what I expect to rely on are users, codes, passwords, sessions, and the cancellationNotice and cancellations collections. I need to check that the fake server actually exposes all of these. The new test needs the cancellation activities and NotificationItemInfo imported.

To make the notice screen show something I can assert on, I seed one NotificationItemInfo with a distinctive title before signing in. Then I check that the title appears among the texts of the decor view. The notice screen renders its items in a list whose row layouts probably reuse the btn_next id. A plain findViewById on btn_next could therefore return a row view that does nothing when clicked. So I add a small helper, clickListened, that collects every view in the window and clicks the first one with that id that has a click listener. It fails loudly if none has one. That seems better than guessing which instance findViewById returns.

After the notice, CancellationAccountActivity appears to hand off straight to CancellationVerifyActivity, so I follow both. The code is sent asynchronously, so I wait until the server's codes map holds the user's phone before typing it in. After submitting, the pinned assertions are these: the user's status on the server becomes 3, and the server's session table empties. Once the sessions are gone I run AppDriver.idle so the app finishes its own sign-out before I press out_button. Pressing out_button on the end screen should lead through Launcher to LoginActivity. I close everything from the first session except the login screen.

The second half signs in again while the account is pending. The login screen's initial mode probably varies, so I handle it defensively. If the more-options link exists, I open it and pick the first choice. If the password layout isn't visible, I toggle the login type. Then I type the phone and stored password and sign in. The app should route to CancellationStatusActivity rather than the home screen. I assert that time_format_tv has non-empty text, without pinning the exact date, since it depends on the clock.

Pressing enter_button should revoke the request and land on MainHomeTabActivity. On the server, the test should check that status is back to 0 and that the cancellations collection is empty. Those two checks are what prove the revoke actually reached the backend, rather than just navigating home.

The riskiest parts are timing (the code arriving, the sign-out propagating) and the ambiguous ids. That's why await is used at each hand-off instead of fixed sleeps. Only the test file changes. If the fake server lacks any of the cancellation endpoints, though, that needs a look on its own.